The course-video player screen still sends all of its API calls over plain http: fetching video info, course tracking events, the face-check status and token calls, submitting face-check results, and loading the current user. Other screens in the app have the same problem. On newer Android versions cleartext requests can be refused unless the app opts in, and the backend is expected to be reached over https. Every request from this player screen should use https against the same endpoints, with the same headers, parameters and behaviour.

Today each network call in NewVodPlayActivity builds its request inline with OkHttpUtils and a literal URL that starts with http. There are six of them: the video-info GET, the track-course-add POST in trackCourseAdd, the task-check-face-status POST in getCertificationHistory, the face-auth-token POST in getVerifyToken, the task-update-face-status POST in submitFaceData, and the me GET in getNewWorkData. Each adds the "source" header and, where relevant, BaseApplication.token as a parameter. Those requests go out in cleartext. Android 9 and later probably block that by default unless a network security config allows it, so requests can fail outright on current devices.

The fix I'm choosing is to change only the scheme on each literal from http to https. The host, path, header, parameters, request ids and callbacks stay as they are. The repeated literals point toward a shared base-URL constant, and that would be cleaner. But the same pattern runs through many other classes that change alongside this one, such as CourseGroupListActivity, CompanyFragment, BossCourseListActivity, WorkFragment and CourseDetailFragment, and they all use the same inline style. Pulling everything into one constant is a bigger refactor. The scheme swap is easy to review and carries the least risk.

A few things need checking. The server has to actually answer https on these exact paths and return the same responses. Otherwise the player breaks at startup in the video-info load and in the face-verification flow. If the server only redirects from http, nothing changes for it. Any cleartext allowance in the manifest or network security config can probably be tightened once every call has moved, but first I have to look for remaining http literals across the project, including player or image URLs that come back in responses. The token still travels as a query or form parameter, and that stays the same.

For testing, the key check is that every request built in this activity targets an https URL. The "source" header and parameters such as token, course_lists_id, task_id, event_type and type should come through unchanged. Callback ids, such as id 5 for the user info call, should still route responses to the right handler. A manual pass through video playback, progress tracking and the face check on a recent Android version would confirm nothing is refused at the network layer.